The class that aggregates the toggleable map layers no longer builds against the rest of the project. Its audio-guide listener still overrides the old track-changed and playing-changed callbacks with an unclear media-item type, but the player listener now reports media-item and paused changes. Each layer's background request cannot work out its result type. Several screens also reach the shared instance as `factory`, `create`, `forApplication` or `of`, and none of those resolve. I want the class to compile again and behave as before: one shared instance per application, and the map redrawing whenever the audio-guide track or playback state changes.

Today the class keeps one instance per application through its `SingletonHolder` companion, and callers are expected to use `getInstance(application)`. For each layer (buddy beacon, my map, alerts, webcams, avalanche report, images, offline maps, audio guide, nearby) it cancels the previous request and starts a new one with `oa.util().block { ... }`. The lambda calls the matching `build...Content` function. The audio-guide listener near the end sets `isAudioGuideEnabled` on the shared instance. On track or playing changes it just reassigns `value` to itself so observers redraw.

There are three separate reasons the class breaks, and I read all three as signature drift rather than logic errors. First, the listener interface now has `onMediaItemChanged(MediaItem?, OoiDetailed?)` and `onPausedChanged(Boolean)`. So the overrides named `onTrackChanged` and `onPlayingChanged` override nothing, and the parameter type imported as `aa` from exoplayer2 no longer matches. It is unclear what that name was meant to be, and `MediaItem` is the type the callback now passes. Second, the nine `block { ... }` calls seem to leave the compiler without enough information to pick the generic parameter. The lambda's result alone probably does not pin it once the surrounding types changed. Third, screens call the shared instance by other names that the companion does not offer.

For the listener I rename the overrides and switch the import to `MediaItem`. Both bodies stay as they are: `value = this.value`. Neither body reads its arguments, so the paused callback's boolean, whatever it means, changes nothing here. I keep the parameter name `playing` rather than touch more than needed. The re-emit-on-any-change behaviour is exactly what I want to preserve.

For the requests I give each `block` an explicit `OverlayCache.Builder` type argument. That is what every `build...Content` helper produces and what the layers feed back into the composite. The alternative would be to annotate each request field's type or wrap the helpers. But the call site is where the inference fails, the fix is the same in all nine places, and it leaves the cancel-then-restart pattern untouched.

For the companion I add `factory`, `create`, `forApplication` and `of` in the companion body. Each delegates to `getInstance(application)`, and `factory` simply returns the companion itself. Adding them here is cheaper than chasing every screen, and delegating means there is still exactly one instance behind all of them. I must not let any of them construct a new `MapContentLiveData` directly. The same kind of alignment is happening elsewhere: `BroadcastLiveData` gains accessor aliases such as `oa` and `getClient()`, the editor view models drop nullable type arguments, and `PagedLiveData` tightens its bounds. Other users of the audio-guide listener probably need the same renames, and that still needs a look.

A test should pin down four things. All the new companion accessors and `getInstance` must return the same object for the same application. Calling `onMediaItemChanged` with a null item, and `onPausedChanged` with either boolean, must notify observers with the unchanged value. Toggling the audio-guide flag must still go through the shared instance. Each layer's request must still produce an `OverlayCache.Builder` that reaches the composite value, and starting a request again must cancel the pending one.